The permission report dialog draws its tree with its own label providers: the name column, the second text column and the per-permission icon columns. The main file view and the ACL panels use the shared providers instead, so the report can look and behave differently from the rest of the application for the same file. The report's columns should show names, permission text and permission icons exactly as the main views do. The dialog must also keep building against the renamed permission utility class used everywhere else.

Today the dialog builds a name column with NameColumnLabelProvider(false) and a second column headed texts[6] with PathColumnLabelProvider. It then loops over the cached permission ids, skipping SYNCHRONIZE, and adds a 30-pixel, non-resizable icon column for each one using PermissionIconLabelProvider(id, false, true). Tooltips and header images come from the permission utility class. The file view renders the same kinds of columns with FileNameLabelProvider, PermissionTextLabelProvider and AclOwnerDrawLabelProvider. Having parallel implementations is why the two views can drift apart.

I'll point the dialog at those shared providers and keep the arguments it already passes. That means FileNameLabelProvider(false) for names, PermissionTextLabelProvider for the texts[6] column, and AclOwnerDrawLabelProvider(id, false, true) for each icon. The owner-draw provider takes a second flag that differs between views: EffectivePermissionsPart passes true, while the file view passes false. The dialog should match the file view, so I keep false. Wrapping or subclassing the old dialog-only providers would keep the divergence alive, so I won't do that. The old PathColumnLabelProvider probably rendered a path rather than permission text, so the content of that column may change under the same header, and I need to confirm that is intended. Column widths, resizability and the SYNCHRONIZE exclusion stay as they are.

The utility class is being renamed from PermissionUtils to PermissionUtil across the application, so the import and the getCachedIds, specialLabel and specialIcon calls must follow. Once nothing else refers to the dialog-only providers, they can probably be deleted, but I'll check for other users first. A test should open the dialog on a known file and check three things: the number of icon columns equals the cached ids minus SYNCHRONIZE, and the cell text and icons match what the file view shows for the same element.